The screen-capture permission result check in the VNC send presenter compares the result code against a bare -1, with only a trailing comment saying it means RESULT_OK. The check should read as plainly as what it means, so that it is harder to misread or break, and its behaviour must stay exactly the same.

In onActivityResult, the presenter calls cancelSendVnc() and returns unless three things hold: requestCode is 123, resultCode is -1, and data is non-null. The -1 is a magic number. It is explained only by an end-of-line comment, and the method's own header comment glosses it just as "with a result". A reader could take -1 for an error sentinel, and someone editing the line could drop the comment and lose the meaning. The constant Activity.RESULT_OK is -1, so comparing against it names the intent and keeps behaviour identical. That makes the inline comment redundant, and I can remove it.

The only other change the file needs is an import of android.app.Activity. The literal request code 123 has the same problem, but it has to match whatever code starts the capture request. Naming it would mean finding and sharing that value, so I'll leave it for separate work. A test could fire results with RESULT_OK, RESULT_CANCELED and null data, and check that cancelSendVnc runs in every case except OK with data on request 123.